The CoreModule factories, including the one for the smart filters repository, still reach the module's singleton through a field name that no longer matches how CoreModule exposes it. The code stops building. Every factory should use the module's current singleton reference so injection keeps working.

Today the static provideSmartFiltersRepository(Context) calls CoreModule.instance.provideSmartFiltersRepository(context) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says every get() goes back to CoreModule.instance. The module's singleton field is probably now INSTANCE, likely because CoreModule became an object-style singleton, so the lowercase reference no longer resolves. I could add a lowercase alias on CoreModule instead. But that leaves two names for one object, and the sibling factories need the same fix anyway, so pointing everything at CoreModule.INSTANCE is cleaner.

The behaviour should not change. Each call still asks the module, nothing is cached, and null results are still rejected by the precondition. I'll update the comment so it names the same field. The other CoreModule factories (token repository, data store, cache manager, the certificate path getters and so on) need the identical switch. A new default SharedPreferences factory should follow the same pattern. A test should confirm the factories compile and that provideSmartFiltersRepository, given a Context, returns a non-null repository from the module.